The anchor authentication screen no longer matches its view contract or its injection component. The activity overrides callbacks named `a()`, `b()` and `a(String)` and other names the presenter does not call. So messages, the anchor's saved data, the expertise and area lists, and the loading popup never reach the screen. The activity also wires its component and its image adapter through methods that no longer fit those types.

I want the activity to build and to answer the callbacks its presenter actually makes. Authentication is a gate for anchors, and this screen currently cannot show their data or progress.

`AnchorAuthActivity` implements `AnchorAuthView` and extends `BaseActivity<AnchorAuthPresenter>`, but its overrides carry names the contract does not use. The toast handler is `a(String)`. The loading popup builder is `b()` and its dismissal is `a()`. The data handlers are `showAnchorAuthData`, `showExpertiseList` and `showAreaList`.

The presenter talks to the view through `AnchorAuthView`, which declares `hideLoading` and gets `startLoading` and `dismissLoading` as defaults delegating to `showLoading` and `hideLoading`. So the popup logic has to live under `showLoading` and `hideLoading`, or it is never run. Likewise, messages need `showMessage`, and the data needs `showAnchorAuth`, `showDicItems` and `showAreas`. I rename the overrides and keep their bodies. The caching into `SpUtils` under "expertise_info" and "area_info" stays where it is. `hideLoading` still dismisses only when the popup exists and is showing.

Injection is the second break. The component interface now declares a `Builder` with `module(AnchorAuthView)`, `appComponent(...)` and `build()`, not `view(...)`. The activity still asks `DaggerAnchorAuthComponent` for a builder. I could keep a generated Dagger class around, but the builder shape is now hand-declared. I point `a(AppComponent)` at `AnchorAuthComponentImpl.builder()` instead and pass `this` through `module`. The other screens follow the same pattern, for example `MineFragment` and `EnterprisePageActivity`, so this stays consistent. The order matters: `mPresenter` only exists after `inject` runs, so `build().inject(this)` must stay last in that method.

The image list also has to change. `ImageChooseAdapter` is given its listener through `setOnImageActionListener`, not `setOnImageListener`, so I switch the call. `AnchorAuthImageListener` is a separate class and probably calls back into the activity to request camera and storage permission. For that, `checkPermissions(int)` cannot stay private. I make it package-private rather than public, so it is visible only to helpers in the same package. Its behaviour stays the same: the ID card request codes open the recognition camera and every other code opens the gallery picker.

Other things need a look. `AnchorAuthView` now also declares `showContent` and `showPageLoading` without defaults, so the activity must provide them somewhere or it will not compile. I need to check the rest of the file for those. The Javadoc above the loading method still says the popup stays up "until a() dismisses it", which will be stale after the rename. Any other code that called `a()`, `b()` or `a(String)` directly on this activity needs checking. The upload listener for this screen, if it mirrors `EnterpriseAuthUploadCallback`, should call `hideLoading` on completion.

A test should pin down the contract. Driving the view through `AnchorAuthView` should show the popup on `showLoading` or `startLoading`, and `hideLoading` or `dismissLoading` should dismiss it. Calling `hideLoading` with no popup showing should do nothing. `showMessage` should raise a toast. `showDicItems` and `showAreas` should write their lists to preferences. After `a(appComponent)`, the presenter should be injected. Tapping an image slot should reach `checkPermissions` with the right request code.